On round watch screens, taps on the T9 pad in the bridge screen land on the wrong keys or miss the pad entirely. The pad gets boxed inward to stay inside the circle, and touches must still reach the key actually under the finger.

Right now dispatchTouchEvent takes activePad's rect from getHitRect. It checks whether an ACTION_DOWN falls inside it, then shifts each event by that rect's left and top before passing it to the pad. getHitRect reports the view's bounds relative to its parent. The event's coordinates are relative to the window. On a square screen the pad's parent probably sits at the window origin, so the two agree. On a round screen the layout boxes the pad inward, the parent is offset, and both the hit test and the shift come out wrong.

I keep getHitRect for the rect's size and move it to the position from getLocationInWindow with offsetTo, so it shares the event's frame. The same mistake exists for keyboardView in NewMessageActivity and gets the same fix. The test runs on a 320dp round watch. It checks that the input, the pad and the send button all sit inside the circle. It then sends a window-coordinate down/up pair at the center of the "0" key, keyRects[4], and expects the input to read a single space.